When a weight is saved from the weight picker in a different unit than the current setting, whatever reacts to the unit change can see the old weight, not the new one. The saved weight should always be stored in kilograms and shown correctly right away.

In the weight dialog's save handler, the code builds the weight from selectedWeight plus selectedDecimal times 0.1 and shows it with selectedUnit. For "kg" it calls setUnitType(0) and then setWeight(weight). For "lbs" it calls setUnitType(1) and then setWeight(UnitConverter.lbsToKg(weight)). The unit is switched before the weight is written. setUnitType probably does more than store a number, for example it may notify listeners or redraw rows in the chosen units. If so, that work reads the previous weight, which is stale or was entered in a different unit, and the screen or any derived value is briefly wrong.

The smallest fix is to swap the order in both branches: store the kilogram weight first, then set the unit type. That way any reaction to the unit change sees a consistent state. I won't convert the weight inside UserPrefs, because the comment already states that the stored weight is always in kilograms. I still need to check what setUnitType triggers. A test should pick pounds while in metric, save, and then assert two things: the stored weight equals the kilogram conversion, and the displayed rows use lbs with the new value.